The diagnostic booking tests cover the happy path but leave two user-visible behaviours unchecked. When a user picks a diagnostic centre and the app knows where they are, each centre should show how far away it is. And when a card payment is started but the payment provider reports it as not completed, the order should stay on the server as awaiting payment, with the failure recorded, and the user should be told the booking awaits payment. Both need tests so that regressions in location handling or payment-result handling are caught.

The booking test class already walks a user from the booking screen through test selection to the order summary, and checks the address, home charges and payable amount on the created order. Nothing checks the distance labels on the centre list, and nothing drives the card checkout through the payment provider's activity and back. Those two paths, location results and the payment activity's result, are where silent breakage would most likely go unnoticed.

For distances I plan to grant fine and coarse location permission through the application shadow, go from the booking screen through "All Tests" and "Complete Blood Count" to the submit section, and wait until SelectDiagnosticCenterFragment shows "Ikeja Medical Lab". Only then do I simulate a GPS fix at 6.60, 3.35 through the LocationManager shadow, so the test covers centres loading first and location arriving later. The app probably asks Play Services to check location settings, so the test runs with the PlayServicesLocationSettings shadow and the gms location package instrumented. I expect "0.3 km away" and "21.7 km away"; those figures depend on the seeded centre coordinates, which I still need to confirm.

For the unpaid card booking I reuse the existing toSummary helper, choose "Card / Bank", submit, and wait for a started-for-result activity. I don't want to fake the result intent myself. Building the real RavePayActivity from the captured intent and passing its own result code and intent back through receiveResult tests the real contract between the app and the provider. Under the test environment that activity probably finishes without a successful payment, which is the outcome I want to assert.

The assertions should pin down three things. The order's last_payment_report becomes "failure". Its order_status is "Payment Pending". The dialog reads "Payment not completed, your booking awaits payment". Checking the dialog needs a dialogShows helper on DiagnosticScreens, which finds the text in the latest dialog's decor view. I also add the new imports for Manifest, Location, LocationManager, RavePayActivity, PlayServicesLocationSettings and the Robolectric pieces.